This playlist manager service is out of step with the shared Playlist class. It still calls loader and expander members under names the sibling playlist managers no longer use, so it probably does not build. The expand path also loses state: the expanded playlist does not carry over the current playlist's owner or its expand, shuffle and repeat modes. I want this service brought into line with the current Playlist API, the way the other playlist managers already are. Loading, cancelling, stale checks and shutdown should behave as they do there, and an expanded playlist should keep the owner and modes of the playlist it replaces.

Right now this service talks to Playlist through names that the other playlist managers have moved away from. It builds the expander from `oldCurrentPlaylist.name` and sets the loader state through `Playlist.PlaylistLoader.LoadState.CANCELLED`. In `onDestroy` it asks the loader `isReading()` and `isWriting()`. The load path calls `loader.open(this, filename)`, checks `hasFailed()` and then reads with `loader.read(this)`. The sibling managers use `title`, `LoaderState`, `isPending`/`isRunning`, `isFailed` and `readPlaylist`. So this file is probably the one still behind and needs bringing into step.

The expand branch has a real gap beyond naming. It copies the current playlist's `files`, `titles`, `descriptions` and `trackTypes` into the expander. Then it calls `expand(files, titles, descriptions, trackTypes)` with arrays freshly read from resources. Copying the track data first is pointless, and nothing that identifies the playlist's behaviour is carried over. I plan to copy `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode` instead, so the built playlist keeps them. The Audio252030 manager is moving to the same set. I'll keep the resource arrays as the source of tracks and leave the null checks on `res` and `expander` as they are.

The alternative would be to add adapters or old-name aliases on the Playlist side. That would keep two vocabularies alive across many near-identical services. Renaming the call sites here matches what the other managers do and keeps one API. The exact set of members on Playlist, PlaylistLoader and PlaylistExpander still needs a look. I should confirm that `load`, `readPlaylist`, `isFailed`, `isPending`, `isRunning` and the four fields exist with the types this code expects.

Some edge cases need care. In `onDestroy`, the loader is only cancelled when status is not `SAVING`, so a save in progress can finish writing. That guard stays. The condition that triggers cancelling becomes "pending or running", which matches the expander check right below it. On the load path, a cancelled or failed loader still returns null before the stale check. A stale file still sets `STALE` and returns null. `readPlaylist` and `setStatus(PlaylistStatus.FRESH)` only happen after those checks pass. The CANCEL action keeps its exact action string, sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`.

Tests should cover a few things. Expanding should produce a playlist whose owner class name, expand mode, shuffle mode and repeat mode match the old current playlist, and whose tracks come from the resource arrays. A CANCEL intent should leave the loader in `LoaderState.CANCELLED`. `onDestroy` should cancel a pending or running loader unless status is `SAVING`. A failed or cancelled load should return null without marking the status fresh.